Two things need fixing in the operation helper. The internal user it creates gets a password that is just the counter string, the same value as its login name and display name. It should get a random password instead, while the login name and name keep counting up from "0". Also, when the command line replays a file with -in and the operation log was off beforehand, the log stays switched on after the program exits. The documented promise is that the log goes back to its prior state.

The loop that creates the internal user passes `"" + i` three times to `createUser`, for login name, name and password. It counts up until `UserAlreadyExistsException` stops being thrown, and any other exception ends the method. The password therefore always matches the login name. I want a random value there. A `BigInteger` of 130 bits from a fresh `SecureRandom`, rendered in base 32, gives a short alphanumeric string, and it needs only two imports. The login name and name stay as the counter, because the retry on `UserAlreadyExistsException` depends on them. Nothing in the method appears to reuse the password, but I'll check that no caller logs in as this user with the counter as the password. The comment needs rewording to match.

In `main`, the code turns on the operation log when `logSwitch` is false and turns it off again in finally. The replay branch, though, ends with `System.exit(1)` right after the success message. `System.exit` does not return normally, so that finally block probably never runs there and the log stays enabled. I could restructure the branch to return instead of exiting, but the exit status and the flow of the export branches below would then change. The smaller step is to call `factory.getSystemMaintainer().enableOperationLog(false)` under the same `!logSwitch` condition just before the exit. When replay throws, control never reaches the exit, and finally handles it as before.

The javadoc on `main` should mention this restore-before-exit. A test should check that the created internal user's password is not equal to its login name. It should also check that after an -in run with the log initially disabled, the log is disabled again.